The presenters that consume RxJava streams from the API client and the event bus still treat what they receive as raw, untyped values. They cast every Response, every response body, every bus event and every permission result by hand. This hides the real types, scatters unchecked casts everywhere, and means a mistake in the expected type only shows up at runtime as a ClassCastException, not at compile time. The wanted outcome is for the subscribers to receive properly typed values and read them directly, with behaviour kept exactly as it is today.

In the parent registration presenter, the lambda for submitRegistrationRequest casts its argument to a raw Response before passing it to handleRegistrationResponse. That handler takes a raw Response, so every read of body() has to be cast to APIParentRegisterModel. That happens four times: for the log line, the auth token, the user role and the success message. searchSchoolRequest does the same thing: it casts to Response, and handleSearchSchoolResponse then casts body() to a raw List before handing it to view.setSearchSchoolResult. The casts are there because the observables these subscribers get are probably untyped, or at least treated that way, so the compiler cannot check any of it.

The cleaner fix is to give the handlers their real parameter types: Response<APIParentRegisterModel> and Response<List<APISearchSchoolModel>>. With those types the casts go away, both in the lambdas and inside the handlers. That means importing APISearchSchoolModel. I could keep the raw types and tidy the casts into a single local variable, but that still leaves the unchecked conversion in place and fixes nothing. Typing the parameters only compiles if API.getInstance().submitRegistrationRequest and searchSchool return observables parameterised with those Response types. I still need to check the API client and the Retrofit service interface, and probably tighten their return types. The same holds for RxBus.getEvents, which should emit BaseEvent, and for RxPermissions.request, which should emit Boolean.

Other presenters share the pattern, so I'll clean them up together. MainMapActivityPresenterImpl recasts bus events, permission booleans and Response<VersionResponse>. Its error lambda casts to Throwable. Once those go, the VersionResponse import is no longer used. StudentRequestsFragmentPresenterImpl casts each event to BaseEvent. UserProfileInfoFragmentPresenterImpl declares a raw Response parameter and casts the body to APIUserModel. ContactsWithParentsActivityPresenterImpl casts a body to a raw ArrayList. ParentMapFragmentPresenterImpl casts the polyline points to String. That only compiles without the cast if getPolyline returns a map with String values, which I still need to check. The same file unboxes marker.getTag() twice when the busId local already holds the value, so the check can use busId. One behaviour note: the StudentRequests comment says a non-BaseEvent on the bus makes the cast fail and ends the subscription. With typed emissions, that case has to be ruled out where events are published, not inside the subscriber.

Behaviour has to stay the same. The registration handler still hides progress first, and only code 200 stores the token and role and shows the success dialog. The school search still ignores any response that isn't 200. Tests should call handleRegistrationResponse with a typed 200 response and check the stored token and role and the dialog text. They should call it with a non-200 response and check the error path. They should check that handleSearchSchoolResponse passes the body list through on 200 and does not touch the view otherwise. Mostly, the project compiling without unchecked-cast warnings in these classes is the real check.